In the exercise timer screens, pressing the resume/play button starts a new countdown without keeping any handle to the timers already created. Overlapping timers can then tick against the same progress bar and text. Only one live countdown should exist per screen at a time.

Right now the activity creates its first CountDownTimer in onCreate as an anonymous object and never stores it. The resume handler builds another anonymous CountDownTimer from timeRemaining. Each timer's onTick checks isPaused and isCanceled, and the comments elsewhere suggest a paused timer cancels itself. Even so, nothing guarantees the earlier timer is gone. Resume resets isCanceled to false, so if an old timer is still scheduled it passes the guard again. Its callbacks then fight the new one over the display and can still reach onFinish. The activity has no reference with which to stop it.

I'll keep one countDownTimer field. I'll assign the initial timer to it, and before each resume I'll cancel whatever it holds, null-checked, then store the replacement. I prefer this to adding more flag checks, because cancel removes the pending callbacks outright. Other timer screens get the same treatment. A test should resume twice in a row and confirm that only one set of ticks and one onFinish happen.